The web page screen's download notification and its presenter wiring are hard to read and maintain. The notification is built through a helper type with unclear, single-letter method names, and the screen's view callbacks, injected dependency and component-builder calls use names that no longer match the shared contract and component the rest of the app now uses. I want this screen to use the standard AndroidX notification builder with readable calls and to line up with the current view contract and injection API, so it compiles alongside the other screens. The download progress, completion and tap-to-install notification must behave exactly as it does today.

Today WebActivity stores its notification builder as a `wy3.g` and drives it with calls like `O`, `N`, `r0`, `a0`, `S`, `i0`, `C`, `h0`, `j0`, `M` and `h`. What these names mean is unclear from the code. I can only infer it from how they are used: `j0(100, reset, false)` is clearly progress, `h()` produces the `Notification`, `M(pendingIntent)` attaches the tap action, and the version check in `createNotificationBuilder` picks a channel-id constructor on O and above. The other download paths in the project, the home screen, `SetUpActivity` and `WebviewDownLoadService`, are moving to `NotificationCompat.Builder`. This screen has to follow or it becomes the odd one out, and it may stop building.

I map each call one to one so the notification is unchanged. `O` becomes `setContentTitle`, `N` `setContentText`, `r0` `setSmallIcon`, `a0` `setLargeIcon`, `S` `setDefaults`, `i0` `setPriority`, `C` `setAutoCancel`, `h0` `setOnlyAlertOnce`, `j0` `setProgress`, `M` `setContentIntent` and `h` `build`. I keep every argument as it is: `setDefaults(4)`, `setPriority(2)` in the setup chain, `setPriority(4)` on the pre-O path, the "下载进度" text format, and the 100 maximum. The manual `notification.flags = FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` after the build also stays, so the ongoing and auto-cancel behaviour does not drift. The `WebviewDownLoadService` mapping uses the same sequence, and that gives me a cross-check.

I could wrap the builder in a small shared helper used by all four download paths. That would be a larger change that touches files with their own timing and flags, though. A direct rename keeps each site readable on its own and easy to compare against the service version. The raw numeric priority and defaults also stay literal rather than becoming named constants, so the values sent to the system do not change.

The rest of the class has to match the renamed contract and component. The `ArticleContract.ArticleView` overrides change: `showToast` becomes `showMessage`, `startActivityFromIntent` becomes `handleIntent`, `closePage` becomes `finishActivity`, and `onResponseBody` becomes `onDownloadSuccess`. The interface itself probably changes with these, and the other implementers such as `WebviewDownLoadService` and the presenter callers still need a look so nothing overrides a method that no longer exists. `WebComponent.builder()` now takes `setComponent` and `setModule` instead of `appComponent` and `presenterModule`. The injected field's type moves from `ze` to `AppExitHandler`. The field is still named `imageLoader`, which reads oddly, but I keep the name so any other references keep working. The dagger graph probably needs checking to confirm that `AppExitHandler` is what the component provides for this injection point. After that, the `wy3` and `ze` imports go.

There are a few edge cases to watch. `onProgress` runs repeatedly and calls `notify(1, …)` each time, and `setOnlyAlertOnce(true)` is what stops repeated sounds or vibration. On `done` the builder is reused for the "下载完成" and "点击安装" state before `installDownloadedFile` attaches the content intent and notifies again, so the builder must stay the same instance across those calls. The pre-O constructor without a channel is deprecated in NotificationCompat, but it still exists, and the existing version branch already guards it.

For testing, the class must compile against the renamed interface; the `@Override` annotations pin that. On a device, starting a download from the web page should show the "正在下载..." notification with the launcher icons and a 0% bar. The bar and text should advance with progress, and at completion the title and text should switch. Tapping the notification should open the installer for the renamed `.apk`, and this should be checked on both an O-or-newer device and an older one.